When saving reconcile details fails, the screen still behaves as if the save succeeded, because the success flags get set even after an error. Separately, the search action sets the save flag when it should set the cancel flag in the session. Both should reflect what actually happened.

In the save helper, the catch block logs the exception and adds an error message to the model, then swallows it. Its own comment admits that submitMethodSave therefore goes on to set its success flags afterward, so a failed save looks saved. I will rethrow the exception as a RuntimeException, keeping the original as the cause, after the error message is added, so the caller skips the success path. I rewrite the comment to say so. Returning a boolean would also work, but a rethrow needs no change to the caller's signature. What catches it upstream, and whether the error message still reaches the view, is something I still need to check.

In the search handler, the session attribute set after a search is "flagSave". It should be "flagCancel", and I change it to that. A test should pin down that a failing save leaves the success flags unset, and that a search sets "flagCancel" to "1".